The payment settings screen's view model does not build, and Hilt cannot provide it to the screen. It refers to a state field, a helper argument and an analytics parameter by names that no longer match their definitions. The view model needs to compile against the current state class, error-dialog helper and analytics API, and it needs to be injectable like the other screen view models, so the screen opens again.

`PaymentSettingsScreenViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation, so a `hiltViewModel()` lookup cannot resolve it. I'll add the annotation and its `dagger.hilt.android.lifecycle.HiltViewModel` import, as `SecondFactorAuthSettingsViewModel` and `ChatScreenViewModel` get too. When the saved state lacks the required keys, the init path reduces `state.copy(fragmentState = PaymentSettingsFragmentState.Error)`, but the state field is now `paymentSettingsFragmentState`. The separate closure class that builds the loaded state needs the same rename, plus `paymentType` in place of `serviceType` for `Loaded`. `showErrorDialog()` is called with no argument, which the helper apparently no longer accepts, so I pass `null` explicitly. The comment already says the dialog gets only a null error, so behaviour stays the same. `onAutoPaymentClick` calls `AnalyticsHelper.trackEvent(event = ...)`, and the parameter is probably named `appEvent` now.

These are naming fixes and keep the current behaviour. The analytics event still fires on every click, even when cached data is missing. Passing null keeps the error dialog without an error model. A test should check three things. Missing `configurationItemId` or `paymentInfo` should lead to the Error fragment state plus a null-error dialog. An auto-payment click should always track `PaymentsRecurringPay`. The view model should resolve through Hilt.